When a dialog is given a command BitSet that exists but has no bits set, it should fall back to an OK-only button bar. Today an empty but allocated set slips past the check, and the dialog can end up with no buttons at all. Both constructors need the fix.

Both constructors store the incoming `commands` BitSet. They replace it with a fresh set holding only bit 1 when it is null or when `_commands.size() == 0`. The comment even admits that `size()` counts allocated bits, not set bits. So a `new BitSet()` with nothing set reports a nonzero size and is kept as is. The dialog then probably builds a button bar with no commands, and the user has nothing to click to close it. What the fallback really means is "no commands requested", and that is exactly what `isEmpty()` reports. `cardinality() == 0` would work too, but `isEmpty()` says the intent more directly.

I'll make the same change in both constructors and rewrite the comment in the first one to describe the new rule. Edge cases: null still falls back, and a set with only bit 1 is kept unchanged. A set whose bits were all cleared after being set now falls back where before it did not. A test should build the dialog with `new BitSet()`, and with a set whose bits were set and then cleared, and check that `_commands` ends up with exactly bit 1. It should also check that a non-empty set passes through untouched.